When adding another login, users who pick a country in the picker can still be verified against a different, stored country code. Separately, when Firebase auto-retrieves the SMS code and no OTP dialog is shown, nothing happens and sign-in stalls. Verification should use the picked country, and auto-retrieval should complete sign-in.

In callNetwork the "user_verify_new_country" request sends preferenceManager.getKeyValueString(VariableBag.Country_Code) as its country code, and the comment beside it says so. The OTP, though, is requested with whatever the user chose in loginActivityCcp. If those differ, the backend checks the number against the wrong country. I'll send loginActivityCcp.getSelectedCountryCodeWithPlus() instead and update the comment. It's worth checking that the picker keeps its selection between the OTP request and verification. The plus-prefixed form probably matches what the stored value looked like, but I should confirm.

In the verification-completed callback, the code is only handed to payBillDialogFragment.setOtp(code) when the dialog is in view. Otherwise the credential is dropped. I'll add an else branch that shows loading and calls signInWithPhoneAuthCredential(phoneAuthCredential, code), mirroring the manual path. Tests should pin down that verification uses the picker's code after a country change, and that auto-retrieval with no dialog signs in.